Several activities built on HttpActivity call getActivity() on a line by itself and throw the result away. The call sits right before a dialog or intent is built with `this`, in click handlers, network callbacks, a countdown's onFinish and permission results. It does nothing useful, and it makes readers wonder whether it has some needed side effect. These dead calls should go from the lock details screen and the other affected activities. Every dialog, navigation and view update must behave exactly as it does now.

In the lock details screen, the result of getActivity() is never kept. It is called just before the delete-failure MessageDialog, the delete-confirmation dialog, the PowerActivity intent, the rename EditTextDialog and the ChoosePlaceActivity intent. Each of those then passes `this` directly. The same pattern shows up in HomeDetailsActivity, PersonnelActivity, PowerActivity, DoorManagerActivity, HotelAddLockFirstActivity, PersonalActivity and ScanLockActivity. In some of them the call is written as ScanLockActivity.this.getActivity() inside anonymous classes. Because every consumer already uses `this` or the qualified outer `this`, the call adds nothing.

Another option is to put the return value to use, for example by passing getActivity() into the constructors. That would keep an indirection that nothing needs and would change every call site for no benefit. Deleting the bare statements is the smallest edit that leaves behavior the same. The one thing I still need to check is the body of getActivity in HttpActivity or its parents. If it only returns a reference, deleting the calls is behavior-neutral. If it has a side effect, that effect is lost at these call sites.

Edge cases follow from that check. For example, in ScanLockActivity's onFinish, the isFinishing() guard still decides whether setScanState runs. After finish(), startActivity still launches BindSuccessActivity with the same extras. Nothing else needs editing, but other places in the project that use the same idiom should probably get the same cleanup. A test should confirm that tapping delete, power, lock name and place in the lock details screen still shows the same dialogs and starts the same activities with the same extras and request code 1450.